The Compose content classes in this file, and many similar ones across the UI, rely on Compose runtime helpers that are not part of its public API. The app should build against the public runtime without those hooks, and recomposition skipping must behave exactly as it does now.

This file currently takes `updateChangedFlags` straight from `androidx.compose.runtime`. Another file also uses `GapComposer` from there, and `shouldExecute` probably resolves to runtime code as well. These are internal runtime details rather than supported API. That makes the build fragile: it can fail to resolve them, or break on any runtime upgrade. Suppressing visibility checks or opting in per file would work, but it spreads the same brittle dependency across dozens of generated-looking lambda classes. I would rather put small equivalents in one place, the `com.lanmerix.skywire.ui` package, and have every call site import them from there.

The main risk is semantic. The local `updateChangedFlags` has to keep the runtime's bit layout for changed and stable flags exactly. The local `shouldExecute` has to return the same skip decision, or bodies will stop skipping or fail to refresh. The same import swap is needed in the chat, fleet, socks, dex, hub and wallet classes, and I still need to check the rest for stragglers. Tests should pin the flag transformation on representative inputs and confirm that an unchanged recomposition still skips.